The custom keyboard edit text works, but its code is hard to read and easy to break. It reads its XML attributes by bare positions 0 and 1. It checks the Android version against a raw 11. Several locals have names like `r1`, `x`, `c`, `obj`, `len` and `final_charsequence` that say nothing about what they hold. I'd like this class tidied so that attribute lookups, version checks and variable names explain themselves. Nothing a user sees or a layout sets should change: the same attributes, shuffling, scrolling and key insertion, just clearer and safer to maintain.

Today the constructor gets a `TypedArray` from `obtainStyledAttributes(attrs, KeyboardStyleable.keyboard)`. It then asks `hasValue(1)` and `getResourceId(1, 0)` for the keyboard XML, and `hasValue(0)` and `getBoolean(0, false)` for the shuffle flag. Only the comments tie those numbers to their meanings. If anyone reorders or adds attributes in the styleable, these reads silently pick up the wrong value. I want to use the generated `R.styleable.KeyboardStyleable_keyboardXml` and `R.styleable.KeyboardStyleable_shuffleKeys` indices, so each lookup is named after the attribute it means.

There is one thing I have to confirm before relying on those names. The array passed to `obtainStyledAttributes` is `KeyboardStyleable.keyboard`, not `R.styleable.KeyboardStyleable` directly. The generated indices are only correct if that array lists the same attributes in the same order. I still need to look at how `KeyboardStyleable.keyboard` is defined. The comments say index 1 is the XML resource and index 0 is the shuffle flag, so the named constants should resolve to 1 and 0. If they don't, the constructor would read the wrong attribute, and that would be a real behaviour change rather than a rename.

The other edits are local renames and constant substitutions. In `getStatusBarHeight`, `c`, `obj` and `x` become `dimenClass`, `dimens` and `resourceId`. The reflection logic and the catch-all stay the same. In `disableSelectionMenu`, the `SDK_INT >= 11` guard becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The left side still uses the fully qualified `android.os.Build`, so I need to make sure the short `Build` name resolves, through an import of `android.os.Build` if there isn't one. In the scroll code, `r1` becomes `visibleFrame`. I'll drop the `screenHeight` local, which only copied `EditTextAsCustomKeyboard.visibleScreenHeight`, and read the static field directly inside the `diff` expression. The arithmetic stays exactly `xy[1] + getMeasuredHeight() - top - (visibleScreenHeight - keyboardHeight)`. In `onKey`, `final_charsequence` becomes `insertedText`. It is still declared final and still assigned at most once per branch.

In the shuffle routine, the loop that copies shuffled labels onto digit keys recomputes `digitKeys.size()` into a local `len`. The method probably already holds that count as `digitKeysLen` from earlier, so I'll reuse it rather than compute it twice. The edge case is whether `digitKeys` can change size between those two points. The loop in between removes from `secureKeys`, not `digitKeys`, so the count should still match. I'll check that `digitKeysLen` is declared in that scope and taken from `digitKeys`, not from the secure key list. Otherwise the loop bound could differ from the list it indexes.

Related files get the same treatment so the codebase stays consistent. In the view transform animation, that means a `HONEYCOMB` constant for its legacy check, diamond generics on the `WeakHashMap` and `WeakReference`, and clearer swap temporaries. In the reward ad helper, it means meaningful callback parameter names. I'm deliberately not restructuring any logic. This is a readability pass, and each edit should be provably equivalent.

For tests, I want to pin down that behaviour stays fixed. A layout that sets the keyboard XML attribute should still enable the custom keyboard and load that keyboard. Setting the shuffle attribute to true should still shuffle digit labels, and with it absent or false the order should stay as defined. The scroll offset should match the documented example: with bottom 1700, top 63, visible height 1857 and a 660 px keyboard, the result is 440. `onKey` should still insert the ASCII character for codes 0–127 and the key label for codes above 127. A compile check, making sure `Build` resolves, covers the remaining renames.